The click listener for the level-name breadcrumbs calls static helpers on DownloadFileManageActivity that have opaque names like access$002, access$100 and access$500. When reading the listener you cannot tell which of them sets the level, clears the breadcrumb container, swaps the list, reads the user id, fetches the adapter or toggles the empty-state text. Other listeners and the activity itself use the same helpers. The helpers should have descriptive names so these call sites read plainly and are safer to maintain. Behaviour must not change.

Today LevelNameClickListener reads an Integer level from the view's first tag and stores it through access$002. At level 1 it empties the whole breadcrumb container via access$100 and reloads the subject list for the stored user (access$300) through access$202. It then notifies the adapter from access$400 and calls access$500 to show or hide the no-data view. At any other level it reloads the chapter list, using the second tag concatenated with "", and removes only the clicked view. The logic is fine. The names hide what each call does.

I'm renaming the accessors in the activity after what their bodies do: setShowLevel, getLevelNameContainer, setList, getUserId, getAdapter and showNoDataView. They stay static, and all but setShowLevel take the activity as a parameter. An alternative would be to make the activity's fields visible and touch them directly from the listeners. Keeping the same static shape is a pure rename, though, and leaves field access in the activity. The same helpers are used in DeleteVideoClickListener and inside the activity's own lifecycle code, so those call sites move in the same step. FileDownloadService has its own access$ helpers used by FileDownloadCallback and gets the same treatment. Any other callers in the project still need a search so nothing is left referring to the old names, because a missed one will fail to compile.

Edge cases don't change. A missing first tag still throws on unboxing, and a null second tag still becomes the string "null". A test should pin the two branches. At level 1 all breadcrumbs are removed and the subject list loads. At a deeper level only the clicked view goes and the chapter list loads. In both, the no-data view's visibility follows whether the list is empty.